The one-thumb slider's callback interface is named as if it reported a range, but it reports one value plus a flag for whether the finger has lifted. The name misleads everyone who wires up the volume, duration and fade sliders. It should describe a single value change.

Today VolumeRangeSeekBar holds a public RangeListener field called rangeListener. On touch it calls onRangeChanged with 1 on ACTION_UP and 0 otherwise, followed by the current value. There is only one thumb, yet implementers read the two ints differently: here they are index and progress, elsewhere prevValue and value, which and dValue, or even min and max in MusicEditMenuLayout. The interface name is probably the cause of that drift. I'm renaming the interface to SliderValueListener and the method to onValueChanged. The argument order and meaning stay as they are, so no slider behaviour changes.

I'm keeping the field name rangeListener. That keeps the change to the type and method, and every caller that assigns or reads the field still compiles. All implementers need updating: this volume layout, the picture-duration and monologue-duration layouts, and the three music sliders. Tests that call the callback directly also need the new method name. Those tests should still see the same results: 50 gives 0.5 volume and "50%", step 20 gives 2.4 s, and step 50 gives 6 s.